When the pay-password change guide request fails at the network level, nothing happens: the caller's callback is never told. The caller should get a failure with the standard "request failed" message, so the flow doesn't hang silently.

Right now PayPwdChangeGuideRequest builds a CashierRequest against record/recordOperation.do and passes null as the error listener. Only responseListener is wired, so a Volley error (timeout, no connection, server error) is dropped. The PasswordVerifyCallback set through setCallback never hears about it, and the UI waiting on it probably stalls. The class already extends AbstractErrorListener, so the natural fix is to pass this as the error listener. I'd override onErrorResponse to call callback.onFailure with ResourceHelper.getString3(R.string.paysdk_request_fail). I'm not adding a separate anonymous listener, because the class hierarchy already anticipates this role.

I need to check what AbstractErrorListener does by default, so that overriding it doesn't drop shared behavior I should keep. Callback may be null if setCallback wasn't called; that's worth a look. A test should trigger a Volley error and assert that onFailure receives the request-fail string.